The location permission screen in onboarding does not actually ask for location today. Its buttons are never wired up, and its result launcher starts an activity instead of requesting permissions. Users cannot grant access from this screen, and the flow does not move on properly. It should ask for foreground location first and then, on Android 10 and later, for background location. If the system will no longer show the prompt, it should send the user to the app's settings page. "Later" should skip ahead. After the first onboarding it should end on the correct thank-you page, and in other cases it should close.

Right now `LocationPermissionActivity` registers `permissionLauncher` with `StartActivityForResult`, typed on `Intent`, and routes the result to `CompositeCallback`. Nothing in the activity binds `primaryButton` or `secondaryButton`. It also has no way to request a permission, check the rationale, open settings or leave the screen. The presenter drives all of that through `LocationPermissionView`. It calls `showPermissionRequest`, `requestPermissions`, `shouldShowRationale`, `openAppSettings` and `showNextScreen`, so the activity must implement each of them.

The launcher has to become a permission request. `RequestMultiplePermissions` fits because the presenter asks for `FINE` and `COARSE` together, and for `BACKGROUND` alone. It then reads a map of per-permission results in `onPermissionResult`. The field stays a field initializer so registration still happens before STARTED. I still need to check that `CompositeCallback` forwards the map to `onPermissionResult` now that the result type changes.

Opening app settings could go through another result launcher, but I do not think that is needed. `onResume` already calls `bindPermissionState` every time, so a plain `startActivity` with the application-details settings intent is enough. When the user returns, the state is re-evaluated, and the screen either moves on or shows the buttons again. The buttons need the binding, so I add a `getUi()` accessor that reads the delegated property through `delegatedProperties[0]`.

The tricky case is leaving the screen twice. `onCreate` and the first `onResume` both bind the state. If permission is already granted, `goOn` runs twice and would start `ThankYouActivity` twice. `showNextScreen` therefore returns early once `isFinishing()` is true. A null page means the screen is not part of the root onboarding, so it simply finishes. Otherwise it starts `ThankYouActivity.createIntent(this, page)` and then finishes.

On rationales, `shouldShowRationale` simply delegates to `shouldShowRequestPermissionRationale`. The presenter only consults it for a permission that came back denied, and it skips `COARSE`. A denied permission with no rationale is treated as "don't ask again" and sends the user to settings.

A presenter test with a fake view should pin these down:
- When everything is granted, binding calls `showNextScreen` with `ACCEPTED_FROM_ONBOARDING` or `DECLINED_FROM_ONBOARDING` according to tracking consent in root onboarding, and with null otherwise.
- Below API 29, background location is not required.
- `onAllowClicked` requests `FINE` plus `COARSE` until fine location is granted, then requests `BACKGROUND`.
- A denied `FINE` result without a rationale opens settings, while a denied `COARSE` alone does not.

On the activity side, two quick bindings should start the thank-you screen only once.